When a revision worksheet is generated, the analytics event reports the account name and student name. It should report the selected subject and level, so the revision events match the other worksheet-generation events and show what was generated. Response checking should also follow the same rules as the other worksheet callbacks.

Today `GenerateCallback.onSuccess` checks the response with `StringHelper.checkResponse`. It then casts the body, and a null body throws into the catch without a retry. On success it calls `EventTracker.trackWorksheetGenerated` with type 3, passing `SessionUtils.getAccountName` and `getStudentName`, each defaulting to "". The problem is the meaning of those arguments. The study-plan callback sends the selected subject name in the same position, so revision events carry different data under the same event. I will pass `getSelectedSubjectName` and `getSelectedLevelId`, keeping the "" fallback for nulls.

I am moving to `StringHelper.validateResponse`, which the worksheet-response and study-plan callbacks now use. That keeps error handling the same across all three rather than keeping a separate check here. I still need to confirm that it treats bad responses the way `checkResponse` did, so the null-body catch still fires. Tracking still happens once per success, before the queue advances. A failed item must stay at the head. A test should check the event's subject and level values, the empty strings when the session has no selection, and that nothing is tracked on failure.